When the service loads its saved list of IAM servers from the metadata file, it reads and parses the file no matter who owns it. It should accept the file only when the current user owns it, and otherwise ignore it with a logged error.

Right now the loader builds a Path from metaDataFile, reads all its bytes and parses them as a GetZkConnectStringResponse. The read and parse sit inside a try that catches Exception. Nothing checks where the file came from, so content written by another account is taken as the saved server list. I will check ownership first, inside the existing try, using Files.getOwner with LinkOption.NOFOLLOW_LINKS and comparing the owner's name to the user.name system property. If they differ, I log an error and return null, so the file is skipped and not parsed.

With NOFOLLOW_LINKS, a symlink is judged by its own owner rather than its target's. A missing file makes getOwner throw, and the existing catch probably handles that as before. I still need to check that callers handle a null return. A test should confirm that a file owned by the current user still parses, and that a file owned by anyone else is ignored and returns null.